In CertificateSigner, `decodeXor` returns its argument unchanged. The encoded strings it receives reach callers still scrambled instead of as readable text. It should recover the plain text by XOR-ing every character with 0x79, so the signer works with the right values.

Today `decodeXor` just casts its argument to String and returns it, and its comment says the strings stay hidden. Callers probably pass encoded literals and expect plain text back. The key here is a single value, 'y' (0x79), applied to every character. Several sibling helpers (CaretNavigator, AnnotationEndStyle, CertificateSigner2) walk the string from the end and alternate two keys in pairs. I keep that same loop shape but use 'y' in both slots. A flat one-key pass, like `xorChars` in BitStuffingWriter, would give the same output. Matching the neighbouring helpers mostly keeps them easy to compare.

On edge cases, an empty string skips the loop and returns an empty string. For odd lengths, the `next < 0` break handles the final leftover character. A non-String argument still fails the cast as before. A null argument used to come back as null but will now throw on `length()`, so call sites still need a look for nulls. The doc comment needs to describe the real behaviour. Tests should check that every position, at both even and odd lengths, is XOR-ed with 0x79, that empty input works, and that applying the method twice returns the input.